The profile and author-page tests open their screens by building intents directly, for example ProfileActivity.getIntent or an AnonymousArticleActivity intent with EXTRA_UID. That skips the navigation a real user takes, so a broken link from the feed, a secret's comments or the followers list would still pass. Several checks also sleep for a fixed time and then assert, which is fragile. The tests should reach each screen the way a user does: from the latest feed, a reply's avatar, or a follower row. They should wait for the expected state instead of sleeping.

Right now each test in this class launches MainActivity and then calls Host.start with a hand-built intent. The profile comes from ProfileActivity.getIntent(main, uid, "", "", 1), and the author page comes from an Intent carrying AnonymousArticleActivity.EXTRA_UID. These tests prove the target screens render when given a uid. They prove nothing about how the app actually gets there, and that is the part users depend on. Every wrong extra or dead click handler in the feed, the comment rows or the followers list slips past. The unfollow and report checks use Host.settle(1000) followed by a plain assertion. That only works if the server round-trip finishes inside the sleep.

I want every screen reached by clicks. The home tab is main.getLocalActivityManager().getActivity("1"). Tapping layout_new_article shows the latest feed. From there I find the TextView holding a secret's text and walk up the parents until I hit layout_article_row. Tapping the row's avatar opens the author page. Tapping the row itself opens the secret, and in its commentView I pick the child whose comment_content holds the reply and tap its comment_layout, which opens the replier's profile. I put these steps into small helpers so each test stays short and the path can be named. I also assert the resulting activity type, ProfileActivity or AnonymousArticleActivity, so a wrong destination fails at the point where it goes wrong. The sibling detail and share tests need the same feed-row walk, so they should get the same treatment.

To find the secret in the feed, its text has to be unique. replier currently publishes "我的秘密" for every caller, so two tests would share the same row text. I'll make it publish "秘密 " plus the device, so the profile helper can look it up by device. avatarOpensTheFullSizePicture used a bare peer with no reply. That user is unreachable by clicks, so it has to become a replier too, answering "我懂你", and it awaits that text instead of settling.

The hidden-articles test is harder. Its peer has written no reply, so there's no comment avatar to start from. I'll have device-j38-c follow the viewing user. Then I open the about-me tab, tap my_secret (which leads to the followers list, going by the existing "关注Ta的人" check elsewhere), await "匿名"+uid, and walk up from that text to the ListView child and click it. The author page in that same test still comes from the feed: I tap layout_top to go back to the home tab first, then open the row for "不想给人看". The secret must show up in the latest feed even though its articles are hidden. The test asserts the page says "倾诉列表为空", so that is the behaviour being pinned, but it needs confirming against the server.

The fixed sleeps before assertions become Host.await conditions. For unfollow, the condition is that the user's following no longer contains uid and text_view_follow_number reads "0". For reporting, the latest toast equals "举报成功". Those values are now read inside anonymous classes, so uid becomes final. The navigation itself still uses Host.settle and Host.next where the existing helpers already rely on them.

The imports change accordingly: Intent is no longer used, and View and ListView are needed. What the tests should pin down is that each tap lands on the right activity type with the right user's content. Follow and unfollow should be reflected both in the stored following list and in the counter. A report should produce the toast and the server record "report user <uid> by <reporter>".